In StickerView, the code that shows the "feature not supported" toast and builds the Intents that open the target screen or the splash screen passes the keyboard's theme context through redundant null checks, such as `?: null` and `if (x != null) x else null`. These constructs are noisy and trigger IDE warnings. They should be simplified with no change in behaviour.

Today the Toast.makeText call gets `florisBoard?.themeContext ?: null`. Both Intent constructors, the one for `otherScreen` and the one for SplashScreenActivity, get an if-expression that returns `florisBoard?.themeContext` when it is non-null and null otherwise. Each form evaluates to exactly `florisBoard?.themeContext`. The elvis falls back to the same null it would already produce, and the if-branch repeats the safe call. I can pass the safe-call expression directly in all three places. The argument type stays a nullable Context, so overload resolution and runtime behaviour do not change.

I am not adding a non-null assertion or an early return when the context is missing. That would change what happens when `florisBoard` or its theme context is null, and this cleanup is only meant to remove redundancy. The flags, the `intentFromKeyboard` extra and the `appObserverCustom` branching stay as they are. There is nothing new to test. At most, a check that the keyboard still opens both screens and still shows the toast when no activity is found would confirm the behaviour is unchanged.